The goods search screen in the shop does not build against the current code. The search box is still reached through a name that no longer resolves, and the call that fills the category tabs no longer matches the pager adapter's title parameter. Typing a query and pressing the keyboard's search key should again run the search and close the keyboard. Picking a history entry should fill in the box and search. Each category tab should show its title and keep its results while swiping. This matters so shop search can be tested end to end.

In `SearchGoodsContainerViewPagerFragment`, the search box is reached as `fragmentGoodsSearchEdittext` in three places: `onEditorAction` (read the text, run `doSearch`, hide the keyboard), the `RxTextView.editorActionEvents` subscription, and the method that fills the box from a history entry with `setText` and `setSelection`. The view is now meant to be reached through the `mFragmentGoodsSearchEdittext` field, following the m-prefix style of `mTsvToolbar`, `mVpFragment` and `mFragmentList`, so every one of these uses has to move to that field. I still need to check where the field is declared and bound, probably in `GoodsContainerViewPagerFragment` or its layout binding. I need it assigned before `initView` subscribes to editor actions, or the subscription would hit an uninitialised view.

The second break comes from `TSViewPagerAdapter.bindData`, whose titles parameter is becoming `String...` instead of `String[]`. Kotlin does not accept a plain `Array<String>` where a Java vararg is expected, so the call here has to spread the array with `*titles.toTypedArray()`. Wrapping it some other way would not compile. The Java overload that calls `bindData(fragments, null)` still passes a null array, so the adapter's no-titles case behaves as before. Other callers of `bindData` may need the same spread and should be checked.

The search flow itself stays as it is. In `onEditorAction`, only a search action with non-blank trimmed text triggers `doSearch`. An empty history entry still returns early. `setOffscreenPageLimit(titles.size - 1)` still keeps every tab alive. A test should type a query, fire `IME_ACTION_SEARCH`, and check that the results list appears under the right tab title with the keyboard closed. It should also check that choosing a history entry fills the box and searches. `ShopBrowseTest` probably covers this among its shop jobs.